The result and question fragments for image position and match questions use a binding called `pBinding`. Some lambdas in these files also have parameter names that say the wrong thing. In the question fragment, each question image is named `score`, and in the test result fragment, both the correct-pair entries and the answer pairs are named `question`. A shared result base class uses the awkward flag name `isHasAnswer`. The names should say what they hold, so readers stop misreading the code. This is a rename only, and every question screen must behave exactly as it does today.

In `QuestionResultImagePositionFragment`, the item binding is a local val named `pBinding`. It is inflated into `binding.cpContainer`. It then drives `rightAnswerLayout` visibility and sets the layout managers and adapters on `answers` and `rightAnswers`. Match questions get `ResultImageMatchAdapter` with a `LinearLayoutManager`. Position questions get `ResultImageChoiceAdapter` with a two-column `GridLayoutManager`. Nothing is wrong with the behaviour. The problem is that "p" is opaque, and in the sibling fragments the same prefix sits next to other poorly named values. Together these make the image question code harder to follow than it needs to be.

I'm renaming `pBinding` to `positionBinding` everywhere the name is used. That matches both the layout binding types, `ItemQuestionResultImagePositionBinding` and `ItemQuestionImagePositionBinding`, and the fragment names. In `TestResultImagePositionFragment` and `TestQuestionImagePositionFragment` it is a `lateinit` property rather than a local. The rename still covers the declaration and every access.

The lambda parameters get meaningful names at the same time. The images loop in the question fragment uses `questionImage` instead of `score`. The correct-data map in the test result fragment uses `left`, and the match answer map uses `answer`, instead of `question`. I also considered `it` for those lambdas. I kept explicit names because each one sits inside an outer `it`-scoped `let` or `forEach`, so `it` would be ambiguous. In `TestResultItemFragment`, `isHasAnswer` becomes `hasAnswer`, which reads naturally in the visibility expressions and the gravity choice.

Every renamed name is a local, a lambda parameter or a private property, so nothing outside these files should see the change. The main risk is missing one occurrence. The compiler catches that, because a stale reference fails to resolve. The real risk is shadowing. A new name could collide with something already in scope, such as `answer` or `left`, and quietly resolve to the wrong value. That calls for a careful read of each lambda body.

No behaviour changes, so the existing result and question screen tests should pass as they are. If coverage is thin, a test worth pinning is that `rightAnswerLayout` stays hidden in `ResultMode.RESULTS` and when the answer succeeded. Another is that a match answer still pairs images by the left and right keys.